The conversation lesson screen no longer builds against the reworked fragment base and dialog callback. It still overrides hooks that the base no longer declares, calls a cleanup method under an old name, and logs through an oddly named helper where the rest of the app now uses the standard utility logger. The screen should fit the same set-up, data and cleanup lifecycle as the other lesson fragments. Starting the quiz from the prompt dialog and finishing the lesson must keep working, and playback log messages should still appear, so the conversation lessons stay usable.

Today ConversationFragment overrides a protected onViewCreated(View) to bind its views and create the QuizPromptDialog. It calls closeScreen() after finishing the activity in onLessonFinished, and it implements onStartQuiz() for the dialog. It logs playback events with v.e(...) from com.a.a.b.v, a class whose name gives no hint of what it is. The new BaseFragment inflates the layout and binds ButterKnife in onCreateView. It then calls initViews(view) and initData() and offers releaseResources(), which onDestroyView also calls. None of the old names match anymore, so the @Override annotations here fail.

The sibling fragments already use initViews and initData, so I rename onViewCreated to initViews rather than keep a private hook and call it myself. That way the base controls the order. closeScreen becomes releaseResources, which unbinds and nulls the unbinder. Because it nulls the field, the later call from onDestroyView does nothing, and calling it right after getActivity().finish() is fine. I should check whether this class has its own cleanup override, for example for the MediaPlayer. If it does, that override needs the new name too and should call super. The dialog callback onStartQuiz becomes onQuizRequested. This only compiles if the listener interface used by QuizPromptDialog is renamed the same way, so I have to check that. For the logging calls I swap in LogUtils.e with the same message text, the same way NewCourseActivity does.

A test should confirm that the dialog is created once per view creation through initViews. It should confirm that the quiz button still reaches onQuizRequested, which dismisses the dialog and builds the intent. It should confirm that finishing the lesson releases the binding without failing when the view is destroyed afterwards. The "complete", "onClickPlay" and "onClickStop" log messages should keep their text.